When an entry in the expansion archive can't be written during first-run unpacking, extraction still reports success. For example, an entry in a subfolder that the unpacker never creates is retried, then quietly skipped. The guide then believes its data is installed, but files are missing. Any entry that can't be fully written should fail the whole extraction, just as a truncated archive already does. The user should see the "There was an error initializing the data." dialog, the stored version should stay at 0, and the result handed back should say it failed. Streams left open on failure should also be closed.

Right now `unzipExpansion` walks the `ZipInputStream`. For each entry inside the canonical destination it calls `unzipFile` up to five times, stopping on the first true. If all five tries fail, the loop just ends and extraction moves on to the next entry. Apart from `unzipFile`, which sets the field false at the start of every try, only an exception escaping the outer try sets `success = false`. So a broken archive gets reported, but an entry whose output file can't be opened, such as a path below a folder the unzip never makes, is silently dropped. The field later ends up true. The local `success` inside the retry loop also shadows the field, which makes this easy to miss.

I'll move `success` out of the loop so its final value is known after the retries. If it is still false, I'll throw an exception naming the file. That reuses the existing catch block, which already logs, sets the field false and drives the error dialog, so I don't need a second failure path. I'll also count a try as good only when `unzipFile` returns true and the written file's length equals `ze.getSize()`. A retry reads from wherever the entry stream was left, so it could write a short or empty file and still return true. The length check stops that from passing as success. The entry size should be known after the entry has been read through, but that is worth checking for archives that store sizes after the data.

Neither failure path closes its stream today. `zis` is declared inside the try, and `fos` is never closed when `unzipFile` throws. I'll hoist both declarations to before their try blocks and close them quietly in the catch, guarding against null. This matters more now that a write failure aborts everything.

The test should cover two cases in one loop: a truncated archive, and an archive holding only an entry under a missing subfolder like `html/more/`. In both, the error dialog must show with the expected message and the saved version must stay 0. After clicking the neutral button, the result intent's "success" extra must be false.